When the payment screen is opened by service name alone, the pay button still needs a payment-type sheet. That happens when the app is brought back by a link, a push or the top-services list. The sheet must list the types the service accepts and show and check the amount including commission. Today the activity has no direct way to ask for either. A failure to load the types should not crash the screen.

PaymentViewModel already holds paymentTypeService, serviceAmountHelper and crashlytics, and it recalculates commission whenever the amount is positive. But the activity can only reach the payment types through the service directly, and it has no single figure for the amount plus commission. I'm adding a read-only total that takes serviceAmountHelper.total?.totalAmount and falls back to the raw amount. That covers the case where no commission has been calculated yet, for example when the amount is zero. I'm also adding a suspend loadPaymentTypes(context). It calls initPaymentTypes, copies paymentTypes into a list, and on any exception records it to crashlytics and returns an empty list. Keeping this in the view model, rather than having the activity call PaymentTypeService itself, keeps error reporting in one place and gives the sheet a plain list.

The activity has to call this from lifecycleScope when the pay button is tapped. It needs to handle an empty list, probably with a message instead of an empty sheet. Tests should check three things: total equals amount when no commission has been computed, total includes the commission once it is; and a throwing initPaymentTypes yields an empty list plus a recorded exception.